When the protection service binds, the bound-state handler still uses the old ScanManager and service API. It applies a config, calls updateStatus, sets a bound-state flag and calls s_() on the subscriber. The service contract has since changed, so this handler no longer lines up with it. Once the service is bound, it should register the scan job listener and hand over the result callback. It should then turn realtime protection on, mark the permissions state as true, and dispose the subscriber. Without this, the bind path breaks against the current contract.

In the STATE_BOUND branch, the handler gets the RemoteProtectionService through ScanManager.getService and registers a listener built by ScanManager.dispatch. That result is cast through ScanJobCallback before the ScanJobListener cast. It then pushes getConfig() via updateConfig and calls updateStatus(true, true). It updates getBoundState() with TRUE and fires two more dispatch calls. After the try block it calls subscriber.s_(). The service interface now takes a ResultCallback via setCallback. Its registerListener default forwards to setScanJobListener, so the extra ScanJobCallback cast is unneeded. ScanManager now exposes getResultCallback, setRealtimeProtection and permissionsState in place of the old names, and the subscriber's release method is dispose().

I keep the current order: register the listener, then the callback, then enable protection, then publish TRUE. That way nothing reports a bound, protected state before events can reach the receivers. The try block has a catch whose header is not shown. Whether it is a RemoteException catch needs a check. If it is, javac rejects it because nothing in the try body throws that checked exception. An unreachable RemoteException throw at the top of the try keeps it compiling, and that is simpler than restructuring the handler. A test should bind a fake service and check that setScanJobListener and setCallback run before setRealtimeProtection(true, true). It should also check that permissionsState becomes TRUE and that dispose() is called.